The product-note share test in MutualFundInvestmentTest, and the matching test in UtilsDialogsTest, each set up mounted storage and a Downloads folder on their own. FileProvider keeps the storage roots it first read for the whole run, but each test has its own storage folder. The share step can therefore resolve against a stale root once an earlier test has run. Both tests need fresh, consistent Downloads setup.

Today j15_sharesTheProductNoteTheBackendServes mounts external storage through ShadowEnvironment, points the public directory at the external storage directory, takes DIRECTORY_DOWNLOADS and calls mkdirs. UtilsDialogsTest repeats the same four lines. The trouble is that FileProvider caches its path roots in a static sCache map. The first test to share a file fixes the roots, but each test gets its own storage folder. A later test's file may then not sit under any cached root, and the share step breaks depending on test order.

Rather than patch each test, I'm moving the setup into one AppTestSupport helper. It mounts storage, sets the public directory, clears FileProvider's sCache by reflection so the roots are read anew, and then creates and returns Downloads. Clearing the cache is crude, but FileProvider offers no public reset. This test then just calls the helper and drops the Environment and ShadowEnvironment imports. The test should still check that sharing hands out the note served by the backend, whatever ran before it.